Account number fields on payee forms have no link to the presenter that checks bank account numbers, so typed text is never validated there. Each form's account field should feed its typed text to the presenter, and the form should hear back the format, validity and error to show.

Today AccountNumberPresenter only keeps an accountNumber string and a nullable callback. Nothing ties it to the formatter a form puts on its text field. The formatter, AccountTypeFormatter in app.banking.ui, picks a scheme from the typed text and hands each formatted value to its owner's presenter. It is written in Java and imports the presenter and an AccountInputCallback from the presenter package. Those imports now have to point at accountnumber.AccountNumberPresenter. So the presenter needs a nested AccountInputCallback that implements the formatter's AccountInputOwner and exposes the presenter. It also needs one entry point that sets the form's callback and installs that owner on the formatter together, so a form cannot end up wired halfway.

Java reads presenter and accountNumber directly, so I mark both @JvmField rather than let Java go through getters. Calling attach again simply replaces the callback and the owner. The form model also gains accountFormat and selectedAccount fields, which the form probably fills from the callback. A test should attach a fake callback and a formatter, then check that the formatter's owner holds this presenter and that the callback is the one stored.